View lookup and visibility toggling go through shared helpers, but callers use different names for the same job. The same child-by-ID lookup is reached as ViewFinder.find in some adapters and ViewFinder.findView in others. Visibility is set with ViewUtils.show in some places and ViewUtils.setViewVisible in others. Readers have to check that these really are equivalent, and new code keeps copying whichever name it happens to see. Please settle on one name for each operation and move every caller in the app to it. Behaviour must not change: the same views are found, and the same missing-view errors and show/hide results occur.

GrowthValueAdapter builds each view holder by hand. It inflates a layout, then looks up each child with ViewFinder.find(id, view) and casts the result to a nullable type such as ConstraintLayout?, AppCompatImageView? or AppCompatTextView?. The lookups are chained in nested null checks, and id is reassigned before each one, so the failure path can report the view that was missing. The date and bottom holders use the elvis form instead and throw NullPointerException with "Missing required view with ID: " plus the resource name. In bind, ViewUtils.show(view, Boolean) switches between the poster block and the text block, and hides tvDesc or tvContent depending on whether title and describe are empty.

The problem is naming, not logic. This file calls ViewFinder.find. AllMatchBuyAdapter calls ViewFinder.findView for the same kind of lookup. CommentPrimaryAdapter and the designer search filter activity use find. For visibility, this adapter uses ViewUtils.show and the designer search filter activity uses ViewUtils.setViewVisible. I want one lookup entry point, ViewFinder.findChildViewById, which says clearly that it searches the inflated view's children by ID. I want one visibility entry point, ViewUtils.setVisible(view, Boolean). Every caller moves to these two names.

I could keep the old names as the shared ones and just pick whichever is used most. But find and show are vague, and findView and setViewVisible only add noise, so unifying on either pair leaves the ambiguity in place. A mechanical rename at each call site keeps every cast, null check and id reassignment exactly as it is. I am deliberately not restructuring the nested null chains here. That would mix a behaviour-sensitive rewrite into what should be a pure rename.

The risk is in the semantics. I need to confirm that findChildViewById returns null for a missing ID, exactly as find and findView do. If it threw or searched differently, the nested checks and the NullPointerException messages would stop firing at the right point. Likewise, setVisible(false) must produce the same hidden state that show(false) and setViewVisible(false) produced. If one of them used GONE and the other INVISIBLE, hiding tvDesc while tvContent carries the single text would leave a different gap in the layout. Both helpers probably delegate to the same code, but I will read them before relying on that.

Beyond this adapter, CommentPrimaryAdapter, AllMatchBuyAdapter and DesignerSingleCooperationSearchFilterActivity need the same rename, and probably more callers elsewhere. I will search the project for every use of ViewFinder.find, ViewFinder.findView, ViewUtils.show and ViewUtils.setViewVisible. Whether the old names can then be deleted depends on whether anything still calls them after that sweep. The existing comments about the root having to be a ConstraintLayout or LinearLayout for the cast to succeed remain true and need no edits.

A test should inflate each view type through onCreateViewHolder and check that the expected holder comes back with its bound views non-null. Using a layout variant that lacks an ID, it should check that the NullPointerException still names that resource. For bind, it should cover three cases: a non-empty imgUrl shows clOrderPoster and hides clOrderText; only title or only describe hides tvDesc and puts the text in tvContent; both empty hides tvDesc and tvContent. The hidden state should be asserted as the exact visibility constant, so that any difference between the old and new helpers shows up.